Relative date labels in the app ("3 minutes ago", "yesterday" and so on) are produced through a helper with unclear names (`s5.a_2(...).d(...)`). That makes the formatting hard to read and maintain. The labels should come from a clearly identifiable relative-time formatter, and their output and fallback behaviour should stay as they are.

Right now `Date.formatDate` builds a formatter through `s5.a_2(todayDate)`, or `s5.a_2()` when no reference date is given, and calls `.d(this)` on it. A `MissingResourceException` is caught, logged through `Logger.logException`, and the code falls back to the system date format. The `s5` names say nothing about what they do. I want to call PrettyTime directly instead. `PrettyTime(todayDate)` takes the reference moment, `PrettyTime()` uses the current time, and `format(this)` gives the relative string. Keeping the same two-branch shape means callers that pass `todayDate` for deterministic output behave as before.

The catch for `MissingResourceException` stays. PrettyTime loads locale bundles and can throw it for an unsupported locale, so the fallback is still needed. The build has to gain the PrettyTime dependency, and the `s5` usages elsewhere probably need a look. A test should pin `todayDate` and check a known offset, such as a date a few minutes earlier, under a fixed locale.